The chat screen no longer fits the reworked network layer. It still passes explicit type arguments to the `gankPost` and `gankImPost` calls, and the current request API probably no longer accepts them, so the screen fails to build. Every chat request must keep working after the update: sending a message, loading history, opening a conversation, the pay-password confirmation and loading user info. Responses must still be parsed into the same types as before, so the screen behaves exactly as it does today.

`ChatActivity` calls `ModelSuperImpl.netWork().gankImPost<…>(…)` and `gankPost<…>(…)` with an explicit type argument at each request site. The response type appears twice in each call: once as that type argument, and once in the `TypeToken` passed to `ParamsBuilder.type(...)`, such as `TypeToken<ResponModel<String>>` for command 10024. The network layer is being reshaped alongside this; elsewhere, for example, `ParamsBuilder.build<Any, Any>()` becomes plain `build()`. So the request methods probably no longer declare the type parameter these call sites supply, or no longer need it supplied. Either way, explicit arguments here are at best redundant, and probably a compile error.

I will drop the type argument at every site: the send call (10024), the history call with `limit` 50, the conversation call (10023), both 10019 pay-password calls and `loadUserInfo`. I will not adjust the arguments to match some new generic shape. The `TypeToken` already carries the real parse type at runtime, so removing the compile-time duplicate drops no information. I need to check that each listener callback still receives or casts to the right bean (`String`, `ChatHistoryListBean`, `ConversationBean`, `UserInfoBean`). If the callback parameter was typed through the removed generic, it may now be `Any`, and a cast may be needed at the use site.

A test should pin down that each command still deserialises into the expected bean via its `TypeToken`. In particular, it should check that the two 10019 calls and history paging with `limit` 50 behave as before. A successful build of the screen against the updated API is the first check.